Event posting across the app goes through `EventBusUtils.post2`, an unclear name that sits beside the `post` methods that wrappers such as `EventBusHelper.post` already expose. Callers should post tagged events through a single clearly named `EventBusUtils.post`, so the API reads consistently and subscribers keep receiving the same events.

The wedding countdown callback shows the open-door tip only once. When the current customer is the countdown user, the flag has not been stored yet, and the seconds left equal 150, it stores the flag first and then posts "EVENT_SHOW_OPEN_DOOR_TIP_DIALOG" through `EventBusUtils.post2`. Many other callers use the same `post2` call: guide listeners, refresh tasks, share and gift handlers, and even `EventBusHelper.post`. The name says nothing about how it differs from `post`, so I want one canonical `post(tag, event)` and every caller moved over together.

This is a rename, not a behaviour change. The tag and payload stay as they are, and so do the order of store-then-post and the condition. I prefer renaming the call sites over keeping `post2` as an alias, because a leftover alias brings the ambiguity back. I still need to check that `EventBusUtils` has no existing `post` overload that a call site could now resolve to unintentionally, and that the Kotlin caller compiles. A test should confirm that subscribers to these tags still receive the same payloads after the switch.